While a plugin is downloading, listeners get a progress value of NaN or Infinity whenever the download's total size is still 0. That breaks progress bars and percentage displays. Progress should be 0 until the total size is known.

In the STATUS_RUNNING branch of DemandResService, each listener's onDownloading gets the progress as total1 / (all1 * 1.0f). Here total1 is bytes_downloaded and all1 is total_size, both read from the cursor. Because the division is float, a total_size of 0 does not throw. It gives NaN when nothing has arrived yet, or Infinity once bytes have come in. The comment even describes this. Any listener that scales or formats the value then shows nonsense, so a not-yet-known total has to be handled where the ratio is computed.

I'll keep the float division and guard it with all1 > 0, passing 0f otherwise. A guard of > 0 rather than != 0 also covers a negative value, which a download manager may report for an unknown length. I considered having listeners filter NaN, but that moves the burden onto every implementer. The raw byte counts still go through unchanged, so listeners can tell "unknown" apart from "0 bytes". The comment needs updating, and PluginManagerService should get the same guard so both services agree. A test should check 512 of 2048 gives 0.25, and that totals of 0 and -1 give 0 rather than NaN or Infinity.